Several small problems in the wizard results panel need fixing. When a classification or regression process fails, the feature sets and production model views don't get an error card like the other model views do. Results from an earlier run can linger after the panel is reset or re-initialized. Selecting the statistics node enables export even though statistics shouldn't be exportable. And the export helper reports a key as exported even when no data set was registered for it. Callers need accurate signals here.

The panel keeps a list, ALL_MODEL_KEYS, of the child keys that get an error card when a model process fails. Today it covers MODEL, MODEL_WEIGHTS, SIMULATOR, PERFORMANCE, LIFT_CHART, OPTIMAL_PARAMETERS, PREDICTIONS and PREDICTIONS_CHART. FEATURE_SETS and PRODUCTION_MODEL are missing, so after a failure those nodes show nothing or stale content. I'll add both to the array, keeping FEATURE_SETS next to OPTIMAL_PARAMETERS and PRODUCTION_MODEL at the end. That way the existing loop over the array handles them without a separate special case.

There are two reset paths: the initialization block and the one that hides selectResultsFolderButtonPanel and disables saveResultsButton. Both clear finishedProcesses, exportableDataSets and the comparison panels, but neither clears processResults. A second run could therefore see results from the previous one. Clearing processResults alongside finishedProcesses in both places fixes that. I should also check where processResults is read, to confirm nothing relies on it surviving a reset.

In the node-selection handler, the exportable flag is currently true for DATA, STATISTICS and WEIGHTS. Statistics don't have a matching exportable data set, so I'll drop STATISTICS from the condition and update the comment to match.

Finally, the key-composing export method falls through and returns completeKey even when no data set was registered for it. Returning null there makes "nothing exported" distinguishable from success. Every caller of this method needs review, because a null return could now reach code that assumes a non-null key. I'll add null handling wherever it's missing.

Tests should cover four things: a failed model run shows error cards on the feature sets and production model nodes; a reset leaves processResults empty; selecting statistics leaves export disabled; and the export method returns null for an unregistered key.